ScaledBitmapTarget, which sizes a RoundedImageView from the screen size and the decoded bitmap, extends an image-target base class with terse, unclear single-letter names. Its callbacks (c, h, d, f) say nothing about when they run, and it is hard to tell how it fits the image-loading code around it. It should read as an ordinary Glide target whose load lifecycle is obvious, keeping the same sizing and placeholder behavior.

Today the class extends c_2<Bitmap> from h3 and overrides c(resource), h, d and f. From their bodies I can tell what they are. c sizes the view from screenPoint and widthRatio, keeps the bitmap's aspect ratio and then sets the bitmap. d and f put the passed drawable on the view. h does nothing. Those shapes match Glide's CustomTarget: resource ready, load cleared, load started, load failed. The helpers that build the request for this target are moving to asBitmap().placeholder(...).error(...).load(...).into(target). So the target should also be the named CustomTarget<Bitmap>, or into() will not accept it.

The change is mostly renaming, with one signature difference. onResourceReady also receives a nullable Transition<in Bitmap>. I ignore it, because the body already sets the bitmap directly after resizing the layout params. Only the subclass and override names change; the bodies stay as they are. onLoadCleared stays empty. That is worth a second look, since CustomTarget expects cleared resources to stop being referenced and the view keeps the bitmap. A test should pin down three things. The started and failed paths show the placeholder or error drawable. A landscape and a portrait screenPoint size the view the same way as before. The target still compiles against the Glide version the project uses.